Writing a record of type "HD" with function WRI is currently rejected: indicators 60 and 61 come on and the write routine is skipped. HD records should be writable just like DO, DR, C£, NT and HR. Without that, users cannot create HD entries from this screen.

The check in TSTV5B compares screenBuffer.$v5btr against a fixed set of allowed record types: DO, DR, C£, NT and HR. When $v5bfu is "WRI" and the type is none of these, it sets indicators 60 and 61 on. The comment says this makes _main skip elb1, so the record is never written. HD is missing from that set, so every HD write is treated as an unsupported type. The fix is to add one more ne("HD") term to the same chain of conditions. That keeps the existing pattern and leaves every other type's behaviour unchanged.

The comment says WRI is only allowed for types that have a layout here. So I still need to confirm that elb1, or whatever it calls, really handles an HD layout. Otherwise I would only move the failure further downstream. Any other list of allowed types elsewhere in the program probably needs the same check.

A test should pin down three cases. First, HD with WRI leaves 60 and 61 off and the write goes through. Second, an unlisted type with WRI still turns both on. Third, HD with a function other than WRI behaves as before.